On the admin student dashboard, when the shift-wise count request fails, the loading dialog stays on screen and never goes away. The swipe-to-refresh spinner stops, but the blocking dialog does not. A failed request also empties the shift list before the server has answered, so the dashboard loses the data it already had. Each refresh also sets up fresh networking machinery, which is wasteful and is never cleaned up when the screen closes. A failed load should dismiss the loading dialog and keep the last good data. Refreshes should reuse the same resources, and those should be released when the screen is destroyed.

Right now `getData()` shows the progress dialog, then clears `resultDataList` before any request goes out. It builds a `StringRequest` to `getShiftWiseCount` and adds it to a queue it makes on the spot with `Volley.newRequestQueue(context)`. The error listener stops `swipe_refresh_layout` and sorts the error by type, but it never dismisses `progressDialog`. So a 500 or a timeout leaves the dialog up. The retry policy is 300000 ms with 5 retries and multiplier 1, so the error path can take a very long time to run. When it finally does, it should at least release the UI.

The fix for the dialog is one call to `CommonProgressDialog.dismissProgressDialog(progressDialog)` in `onErrorResponse`, next to the refresh reset. For the list, I move `resultDataList.clear()` into the success path, after `getJSONArray("result")` succeeds and just before the loop that fills it. A failed request, or a response that throws a JSONException on `getString("error")` or on the result array, then leaves the previous entries in place. The existing comment that says the list stays empty on failure no longer holds, so I remove it.

For the queue, I keep one `RequestQueue` in a field and create it lazily on the first call. The other option is to build it in `onCreate`. Lazy creation keeps the setup next to its only user and works for both the first load and `onRefresh`. Because the queue now lives on the activity, I override `onDestroy` to call `requestQueue.stop()` when the queue exists, then call `super.onDestroy()`. The null check covers an activity that is destroyed before any fetch runs. Stopping the queue halts its dispatchers, so a late response probably does not reach a dead activity. I should still check whether in-flight requests need to be cancelled too.

The test should make `MobileCommon/getShiftWiseCount` return 500 and open the dashboard. It should wait until exactly one request has hit that endpoint, then assert that the latest dialog is no longer showing. That locks in the dismissal on the error path.